The shop-the-look item binding class only works against single-letter names for the data binding types and methods: `f`, `p`, `p.i`, `p.P`, `L`, `N`, `W`, `d0`, `j`, `c0` and `Y`. It should use the public androidx data binding API names (`DataBindingComponent`, `ViewDataBinding`, `executeBindings`, `invalidateAll` and so on). Then it compiles and overrides correctly against the published library, and people can read it. Behaviour must not change. The root view is still tagged, the image view still goes to the superclass, and the binding is still pending until the first bind runs.

The class extends `NetworkImageBinding3` and depends on data binding types named `f` and `p`. It builds its view array through `p.P(bindingComponent, view, 2, sIncludes, sViewsWithIds)` and overrides methods called `L`, `N`, `W`, `d0` and `j`. The constructor casts slot 1 to `NetworkImageView` for the superclass and tags the `RelativeLayout` at slot 0. It then calls `c0(view)` and `N()`. `N()` sets `mDirtyFlags` to 1 and calls `Y()`. `L()` reports whether the flags are non-zero, and `j()` clears them. It is unclear what these letters mean by name alone. I read them by what they do and map them onto `ViewDataBinding`:
- `P` is `mapBindings`
- `i` is `IncludedLayouts`
- `L` is `hasPendingBindings`
- `N` is `invalidateAll`
- `Y` is `requestRebind`
- `W` is `onFieldChange`
- `d0` is `setVariable`
- `j` is `executeBindings`
- `c0` is `setRootTag`

I rename in place rather than write a wrapper or adapter class with the short names. The class body already matches the standard binding template. A translation layer would only keep the unclear names alive. The `@Override` markers and their trailing comments must point at `androidx.databinding.ViewDataBinding`, so the compiler checks each override against the real base class.

The subtle edge case is `onFieldChange`. The current `W` takes `(int localFieldId, int fieldId, Object object)`. The public method's order is `(int localFieldId, Object object, int fieldId)`. If I rename without reordering, `@Override` fails to compile. I reorder the parameters; the body just returns false, so nothing else depends on them. Everything else stays as it is:
- `setVariable` still returns true.
- The constructor still starts `mDirtyFlags` at -1 and then lets `invalidateAll()` replace it with 1.
The view count of 2 passed to `mapBindings` stays.

The comment mentioning `N()` must now say `invalidateAll()`.

The other binding classes in the module (the page carousel, the order-cancel header, the image-text message bar) use the same short names. They need the same renaming, with the same care over the `onFieldChange` parameter order. Some of their comments still mention `j`, so those probably deserve a look too. The superclass `NetworkImageBinding3` probably has to accept a `DataBindingComponent` in its constructor. I still need to check that.

A test should construct the binding over a `RelativeLayout` holding a `product_image_view`. It should check that:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- The root view's tag is set.
- The superclass receives the `NetworkImageView`.
- `onFieldChange` returns false.
- `setVariable` returns true.